The account test classes repeat the same setup. More than one test opens the My info screen from the home activity with the same two steps: click the my-info entry, then build the started activity. AccountJobs3Test also keeps its own copy of the raw HTTP POST helper that AccountJobsTest already has. When these copies drift apart, tests start failing in confusing ways, and each new test has to copy the steps again. Opening My info and posting straight to the test backend should each be defined once and shared by both test classes, with no change to what the tests check.

In AccountJobs3Test, two tests open MyInfoActivity themselves. They click fl_my_info on MainActivity, then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). AccountJobsTest does the same in changeMobileFromMyInfo. AccountJobs3Test also has a private post(path, json) that opens an HttpURLConnection to TestBackend.url(), writes the JSON as UTF-8 and reads back the body as a string. That is the same logic as the private post in AccountJobsTest. The duplication is the whole problem; the behaviour is fine.

I'll put the shared pieces in AccountJobsTest, since it already owns post and is the main account test class. I add a package-private static openMyInfo(MainActivity) there and use it in changeMobileFromMyInfo. I also widen post from private to package-private and add a short doc comment. AccountJobs3Test then calls AccountJobsTest.openMyInfo and AccountJobsTest.post, and realNameAnswer is left as one call.

I could add a separate test-utility class next to TestLogin and TestBackend. That would be cleaner in principle, but it means a new file for two small methods, and post sits naturally beside the password helpers already in AccountJobsTest. Package-private visibility is enough because both classes are in the same package.

After the switch, AccountJobs3Test no longer uses the Robolectric import, so it goes. HttpURLConnection, URL and UTF_8 may now be unused in AccountJobs3Test too. I need to check whether anything else in that file still uses them before I remove their imports. The helper keeps the same order: click first, then read the next started intent. The forbid-dialog test gets its intent the same way as before, so the ordering there does not change. No new assertions are needed. The tests already exercise both helpers, and they should pass unchanged: the blocked-agent dialog flow, the "add" card label for agent13, changing the mobile number, and the realNameAuthInfo answer.